Joining a video meeting currently opens the old AgoraVChatMeetingActivity. The join should instead land on the live meeting screen, AgoraVChatTestLiveActivity, with the meeting's number passed as the channel. This covers both the personal room and a number typed on the meetings tab.

In VMeetingUtils, the join path records the start time and sets the room id on AgoraVChatManager from info.meetingNumber. It then starts AgoraVChatMeetingActivity, putting the meeting number under the "ecHANEL" extra. Every way into a meeting funnels through this one call, so the wrong screen opens no matter where the user starts. That includes the meetings-tab join-by-number flow. I only need to swap the target class and its import. The extra key and the room bookkeeping stay exactly as they are, and the new screen presumably reads the same "ecHANEL" key. That needs a quick look. The manager also now makes render views for users added without one, which the live screen probably relies on.

The join tests need updating. They should check that the started intent targets AgoraVChatTestLiveActivity and still carries the meeting number. They should check that the server join records the right meetingId. There should be a test for the number-typed path from the meetings tab through the join screen. The room should be cleared after hanging up.